In the media sort list, the trailing add slot is currently blank: its add button is hidden, so users cannot add more media from there. Also, when a thumbnail finishes generating after the list has been scrolled or reordered, it can land on the wrong tile. The add button should show, and each thumbnail should appear only on its own item.

In onBindViewHolder, the branch for the last position (position >= getItemCount() - 1) is described as the add placeholder, yet it sets mBtnAdd to GONE along with mRlData and tvNum. So the placeholder shows nothing, and that is a plain bug. Making mBtnAdd VISIBLE there fixes it, and the data and number views stay hidden.

The thumbnail problem comes from the async callback. Its onEnd calls setCover on holder.mImageView using the captured dst and mediaObject. If the holder has been recycled for another position by the time the callback runs, the cover goes onto the wrong item. I capture the Scene from mArrItems at bind time. In onEnd I check holder.getAdapterPosition() against it, and bail out if the position is negative, out of range, or now holds a different Scene by reference. I compare by identity rather than by position alone so that a reorder, which keeps the position valid, is still caught. A test should bind, recycle or reorder before onEnd fires, and assert the image is left alone. It should also check that the add button is visible in the last slot.